When a USB cardreader's state machine can't be found while a connection is opening, the connector stays stuck in EstablishingConnection forever. It should move to UsbDisconnected instead, so callers learn that the reader is gone and aren't left waiting indefinitely.

Right now OpenDeviceWorker's flow calls usbListener.findReaderStateMachine and emits only when the result is non-null. On a miss the flow completes without emitting, so no worker output action fires and the state sits at EstablishingConnection. The existing comment even says so. That is the bug: a reader unplugged between detection and opening leaves the connector hanging.

I'll change the worker to Worker<UsbHidStateMachine?> and always emit the lookup result, null included. The action that handles the worker output then has to accept a nullable machine. On null it moves to UsbDisconnected, and on non-null it behaves as before. That handler probably lives elsewhere in UsbConnector and still needs checking. I prefer emitting null over having the flow throw, because throwing would need separate error handling and the lookup missing is an expected case. A test should cover a listener that returns null and confirm the state ends in UsbDisconnected, and also confirm the found-machine path still advances normally.